The header interceptor in app.mall.util declares itself against the unclear short names p.w_2, p.c0 and p.e0 rather than the okhttp3 Interceptor, Request and Response types. That makes it hard to read and to match against the library's documentation. It should name the real okhttp3 types, as the other interceptors will, without changing what it does.

Today HeaderInterceptor implements w_2, and its intercept method takes a w_2.a_2 and returns e0. Inside, it gets a c0 from chain.request() and a c0.a_2 builder from origin.h(). It then copies in whatever HeaderManager.getInstance().getHeaders() returns. These names say nothing about their role. They probably line up with okhttp3's Interceptor, Interceptor.Chain, Response, Request and Request.Builder, and the sibling interceptors are being moved onto those same names.

I will change the imports and the declared types: the class implements Interceptor, intercept takes okhttp3.Interceptor.Chain and returns Response, and origin and builder become Request and okhttp3.Request.Builder. The method calls stay as they are, including origin.h(). So this only holds up if those calls resolve on the okhttp3 types in the build, and that still needs a check. The NullPointerException when no HeaderProvider is set should be left exactly as the comment describes it. A test should confirm that the headers are still added and that a null or empty map adds nothing.